The "Open admin site" button on the overview, and the admin row beside it, always open one fixed admin address. Test and local stub runs need them to reach a different admin site. The address should be configurable through the lifolo.admin setting, and the current address should stay the default when that setting is absent.

Right now OverviewOpenAdminButton's OutlinedButton calls openUrl(context, …) with a hard-coded admin URL. AdminOverviewPairItem's AdminRow does the same. The stub server that StartApp brings up, and the pharmacy test that approves shops through a form POST to lifolo.server plus "/admin", live at a local address, so the app's admin links can never point there. I'll read the address from System.getProperty("lifolo.admin", …) and keep the written URL as the fallback. That way normal builds behave exactly as before. It also follows the existing lifolo.server and lifolo.features properties rather than adding a new config path. I'm reading the property at click time, inside the lambda, so a value set after the UI composes still applies.

Both call sites need the same change, and StartApp should set lifolo.admin to the stub URL plus "/admin". The button's modifier, top padding and label stay as they are. A test should check two things: with the property set, tapping the button opens that URL; without it, the button still opens the default.